The shared button component still uses the older debounced-click modifier, while the newer variant exists alongside it. Every button should use the newer click handling, so that screen buttons built on this component, including the plain, primary and pill wrappers, behave the same way.

Both LnsButton overloads get their click handling, shape and background from lnsDebouncedClickable. The first passes enabled || clickableWhenDisabled and either the animated or the target background colour. The second passes plain enabled and switches between backgroundColor and disabledBackgroundColor. Since the plain, primary and pill wrappers route through LnsButton, swapping the modifier here moves each of them onto the newer handling at once. I would rather change these two call sites and the import than edit lnsDebouncedClickable itself, because other callers probably still rely on its current behaviour.

The call sites keep the same named arguments, so lnsDebouncedClickable2 has to accept enabled, shape, backgroundColor and whatever follows with compatible meaning. I still need to check its signature and defaults, especially how it treats a disabled state. Tests should pin down that repeated fast taps still fire onClick once per debounce window, that clickableWhenDisabled still lets a disabled button be clicked, that a plain disabled button ignores taps, and that circle and rounded shapes still clip the background.